The scan screen beeps on every code it reads, and each beep makes a fresh ToneGenerator that is never released. Over a long scanning session, with many codes read in a row, those audio resources pile up until the screen is closed or the system reclaims them, and beeps may then fail. Each beep should still sound. The screen should hold its audio resources for the beeps and release them when it goes away. We also want a test that pins this behaviour down.

Right now playBeep in ActivityQrscan builds a new ToneGenerator on the alarm stream at volume 100 and starts tone 93 for 200 ms. The local reference then goes out of scope without release ever being called. ToneGenerator holds a native audio track, so every scanned serial leaks one until garbage collection finalizes it, if it ever does. A busy session can scan dozens of codes quickly, so this is the cause.

I will keep one generator per screen in a field, mToneGen. I create it lazily on the first beep and reuse it after that. I release it and null it in the same teardown block that already recycles mBitmapCapture. The other option is to release each generator after its tone ends. That would mean posting a delayed release for every beep, and it still churns through native objects. Reusing one instance is simpler, and it ties the resource lifetime to the activity. The null check in teardown covers a screen that is closed before any code is read. Nulling after release means a later beep would build a fresh generator rather than call into a released one.

The test shadows ToneGenerator so that the constructor adds one to a static counter and release subtracts one. It grants CAMERA, builds the activity, and feeds three frames through Scanning.frame. It checks that ShadowToneGenerator recorded three played tones, so every scan still beeps. Then it pauses, stops and destroys the controller and asserts the counter is back to zero. Because the counter is static, the test resets it first. I still need to confirm that the teardown block runs on the destroy path the controller drives.